TextField is hard to read and easy to break because its names say the opposite of what the code does. The field called lineWidths holds line heights and lineHeights holds widths, and the Javadoc admits it with "despite the name". copyFrom uses cryptic locals and reads values it never uses, and applyStyle's parameters are named objPool and _refresh. I want the names to match their meaning so the next person can change layout, alignment or style handling safely. Rendering, alignment, text height and style behaviour must not change at all.

Today the layout pass in TextField writes each line's maximum glyph height (in unscaled font units, with fallbacks to font.lineHeight and then font.size for empty lines) into lineWidths, and each line's accumulated width into lineHeights. Everything downstream follows that crossed convention. The text height sum iterates lineWidths and adds (size - 1) * lineSpacing / resizeFactor. getLineOffset centres or far-aligns using lineHeights.items[line] against getWidth(). The vertex builder reads lineWidths.items[lineIndex] as the line height. The code is correct, but only because every reader agrees on the wrong names, and the Javadoc has to apologise for it.

The fix I want is to swap the two field names and keep what each one stores. Height goes into a field called lineHeights and width into lineWidths, and every read site follows its meaning rather than its old name. I could instead just reword the Javadoc, but that keeps the trap in place. Swapping the contents while leaving the names alone would make no sense. The key point is that this is a pure rename. Each use has to be flipped as a pair, so that the height sum, the (size - 1) spacing term, the setSize calls, the two store sites (the newline branch and the final line), the alignment check line < size, and the per-glyph height lookup all keep reading the same data as before. Both arrays get setSize(lines), so the bounds check in getLineOffset gives the same result whichever array it reads. I will still point it at lineWidths, because that is the array it indexes.

While I'm in the file I'll tidy the other misleading names. In applyColors, the local colors is only an alias for vertices, with the comment "apply to all vertices". Writing to vertices directly removes that indirection, and the slot offsets 2, 7, 12 and 17 per 20-float glyph stay the same. In copyFrom, fm and fmSrc are the same TextBehavior reference under two names, so I'll use one clear local, textFormat. The locals f (fontStyle) and bold are assigned and never used, so they go. They are plain field reads, so dropping them has no effect. The null check and the early return stay.

applyStyle needs care. I want to rename objPool to style and _refresh to refresh, but the class already has a field called style, and the parameter will shadow it. The null branch currently assigns the field to the parameter, so it has to read this.style explicitly. The refresh branch must keep storing into this.style before invalidate(). After that, resolveStyleText, the type == 0 check and the rest refer to the parameter, which is what objPool meant before. If I miss a this. qualifier here, I either store nothing or read the argument back into itself, and no compile error will catch it.

Nothing outside the file should need to change as long as both fields stay private. I'll still search the project for any reflective or same-named access before I rely on that. The Javadoc on each field will describe what it actually holds, without the "despite the name" caveat.

For tests, I want results that would show a mismatched swap. Multi-line text should give the same textHeight as before, for example two lines of 30 with spacing 3 at resize factor 0.5 giving 33. getLineOffset with width 200 and a line width of 150 should return 25 when centred and 50 when far-aligned. An empty line should still use the font line height. A copy from a source with a null behavior should still return early. applyStyle with a null style should use the stored style without invalidating. A non-null style with refresh should store it and invalidate.